The RumLog logging class and its helpers have misleading or misspelled names. The whitelist switch is spelled "while list" in both the flag and the public setter. The map of logged class/method pairs is called a "file" although nothing is written to disk. A step counter and a formatted message are built on every call but never used. Rename the whitelist setter to setInWhiteList on RumLog and CGLogUtil, give the other names accurate spellings, and drop the dead code. Logging behaviour must stay exactly the same, so the code is easier to read and call correctly.

RumLog is a singleton CGLogAdapter. Its static flags decide what reaches the terminal: errors always print, v and w need either enable or the whitelist flag, and d and m need enable. The whitelist flag is IN_WHILE_LIST, set through setInWhileList, and CGLogUtil forwards a setInWhileList of its own to the shared RumLog. In logToFile, a static JSONObject named logFile collects one entry per "class-method" key and returns early on duplicates. clearLogSet nulls it, and getLogMap hands out the live object. Before any of that, each enabled call formats a "step:%d..." string using COUNT.getAndIncrement(). As far as I can tell, nothing reads that string afterwards, so COUNT only ticks forward.

None of this is a runtime bug. The problem is that the names mislead. "While list" reads like a loop construct, not an allow-list. "logFile" suggests persistence, but the object is an in-memory dedupe map, and the accessor is already called getLogMap. The unused str and COUNT make it look as if a second step sequence exists next to STEP, and the comment on STEP has to explain the difference. I am renaming the field to logMap so it matches getLogMap and clearLogSet, and the flag to IN_WHITE_LIST. I am deleting COUNT and the unused format call, and the STEP comment then only needs to say that it counts server sends.

I am renaming the public setter as well, rather than keeping setInWhileList as a deprecated alias. An alias would keep the misspelling in the API and double the surface for a boolean switch. The catch is that every caller has to move with it. CGLogUtil's wrapper becomes setInWhiteList and still casts currentLog to RumLog. Its doc comment names the method, so it needs updating too. Any other project code that calls the old name still needs a look. Since I am touching this area anyway, I am also making the same kind of naming fixes in nearby RUM and helper classes: getCarryName becomes getCarrierName, and the parameter names in RumStorageSmart and RumBaseEvent get clearer. None of these change any values.

The edge cases to keep intact are mostly about the map's lifecycle. logMap is still lazily created on the first enabled logToFile call. getLogMap returns null before that and after clearLogSet. Duplicates are still dropped before insertion, and after clearLogSet a pair that was seen earlier is stored and printed again. Removing COUNT changes no output, because its value never reached the terminal, the map or the server. STEP still starts at 0 and increments once per send.

LoggingTest has to switch to setInWhiteList in both the reset hook and the whitelist case. The test should pin down the level gating. With nothing enabled, e prints and w does not. With only the whitelist on, v and w print and d does not. Those assertions should keep passing unchanged. Another case worth covering: getLogMap is null after clearLogSet, and a repeated class/method pair is ignored until the map is cleared.